The group member list crashes when a member entry has no user info attached. Tapping such an entry, or evaluating whether it can be managed, throws a null pointer exception. These entries should be handled without crashing: tapping them does nothing and they are treated as not manageable.

Right now openMemberDetail and canManageMember both start by comparing String.valueOf(member.userInfo.id) with the current user id from UserPreferences. They dereference member.userInfo without checking it. The comment in openMemberDetail even says every member passed in must have userInfo. That assumption probably doesn't hold for all data the list receives, so a member without userInfo throws a null pointer exception. I'd rather make both methods tolerate it than try to enforce the invariant upstream.

The simplest fix is to add a null check to the existing self-check in each method. In openMemberDetail a missing userInfo returns early, the same as tapping yourself. In canManageMember it returns false, so no management actions are offered for that entry. I'll rewrite the comment to describe the new behaviour. Other places in the class may also read member.userInfo, and those still need a look. Tests should cover a member with null userInfo: openMemberDetail must not throw or navigate, and canManageMember must return false. The existing behaviour for yourself should be checked as well.